Every activity that reads a family-member or record key from its launching intent falls back to a bare -1 literal when the extra is missing. That "no key" sentinel is repeated all over and could drift. It should be defined once and used the same way in every screen.

In MedicalHistoryListActivity, onCreate reads "fm_pkey" with getIntExtra and uses -1 as the default when the extra is absent. The same literal appears as the fallback for "fm_pkey" and "pkey" in many other activities. In MedicalHistoryInputActivity it also appears in a comparison, primaryKey > -1. Other screens rely on the key being at or below zero to skip loading, for example guards on getPrimaryKey() > 0. So the value carries meaning, but nothing names it. I am putting it in a shared constant, ECnst.INVALID_PKEY, in the constants package. I am not giving each class its own private field, because one shared definition keeps every screen on the same value.

The constant has to keep the value -1. That way the existing > 0 and > -1 checks behave exactly as before. I am not retuning any comparisons here. This file only needs the import and the new default. The other activities that read "fm_pkey" or "pkey" get the same swap, and any remaining bare -1 key literals still need a check. A test should launch the activity without the extra and confirm that familyMemberPid ends up at the sentinel.